On the custom in-app keyboard, pressing the mode-change key while the symbols layout or the shifted symbols layout is already showing jumps back to the plain symbols layout. It does not let that key do what it should from those layouts. Pressing mode change on a symbols layout should no longer force plain symbols, so users can move between layouts as expected.

The key handler in KeyboardDictionary branches on primaryCode. Codes -14 and -15 switch to englishKeyboardQwerty. Keyboard.KEYCODE_MODE_CHANGE always calls setKeyboard(latinKeyboardSymbols), whatever layout is active. On a letters layout that is right. But when latinKeyboardSymbols or latinKeyboardSymbolsShift is already showing, the same branch just sets symbols again, so the mode-change key on those layouts can never take the user anywhere else.

I plan to guard that branch so it fires only when the current keyboard, read with getKeyboard(), is neither symbols layout. If one of them is showing, the code falls through to the later branches. I am not yet sure any of them handles mode change from symbols, for example a return to letters. I need to check, because otherwise the key may do nothing or reach the final fallback. A test should confirm that mode change on letters still shows latinKeyboardSymbols, and that mode change on either symbols layout no longer lands on latinKeyboardSymbols.